The player's login/VIP tip view still depends on the old `rxbus.RxBusSubscription` type and the old `com.dalsaria.utils.ThreadHelper` for main-thread work. Other parts of the app, such as the MV controller cover and the login event subscribers, are moving to the shared `app.rx` subscription type and the `com.dalsaria.utils` main-thread helper. Until this view moves as well, the codebase keeps two event-bus subscription types and two UI-thread helpers. The goal is to put the tip view on the same subscription and main-thread helpers as the rest, with its behaviour unchanged: when the tip shows, how it is laid out, and how it fades out.

Right now `MusicLoginAndVipTipsView` keeps two nullable fields, `mLoginEventSubscription` and `mPlayStatusEventSubscription`, typed as `RxBusSubscription<LoginEvent>` and `RxBusSubscription<PlayStatusChangedEvent>`. It uses `ThreadHelper.runOnUiThread` in three places. The first two are in the show logic: the logged-out audition branch that builds scaled `FrameLayout.LayoutParams`, and the logged-in non-VIP branch that checks `isLimitedFreePlay()` before the audition check. The third is in the hide path, which animates `frescoView` alpha to 0 over 600 ms. The problem is that the surrounding code now uses `app.rx.SubscriptionManager` and a different main-thread helper. If this class keeps the old types, it stops compiling against those new types or forces both old and new to stay around.

The smallest consistent fix is to retype the two fields as `SubscriptionManager<LoginEvent>` and `SubscriptionManager<PlayStatusChangedEvent>`. I also switch the three UI-thread calls to `com.dalsaria.utils.MainThreadHelper.runOnUiThread`. The lambda bodies stay as they are, so the visibility rules and the animation stay the same. I could keep an adapter around the old subscription type, but the other classes swap the type directly, so a wrapper would only add a second path.

These fields are assigned somewhere, probably from `RxBusHelper` registration calls, since the controller cover gets its login subscription from `RxBusHelper.registerLoginEvent()`. Those helpers need to return `SubscriptionManager` now, and that still needs a look. I also need to check that any unregister or dispose calls in this class still match methods on the new type. Once the fields change, the `RxBusManager` and `RxBusCallback` imports may be unused or may no longer fit, so they need checking too. `MainThreadHelper.runOnUiThread` also has to accept a Kotlin lambda the way `ThreadHelper` did.

For testing, I want to pin down a few cases. A logged-out user with an audition song sees the tip. A logged-in non-VIP user sees the limited-free-play drawable when that setting is on. A VIP user never sees the tip. A login event or a play status event still re-runs the check. Hiding still fades out and skips the work when the tip is not showing.